In the consent text built by TextViewClickHelper, the tappable regions for the privacy link and the following link are off by one character. In the first layout, one character after the opening 12-character span opens nothing when tapped. In the second layout, the last character of the privacy text opens the wrong link. Taps should go to the link the user sees under their finger.

In the first layout, clickableSpan0 covers 0 to 12, but clickableSpan1 starts at 13. That leaves the character at index 12 with no click target, and the privacy range is pushed one character to the right. The ForegroundColorSpan covers 0 to text.length(), so the gap is coloured like a link yet does nothing. In the second layout, clickableSpan1 covers 0 to the privacy length, and clickableSpan2 starts at privacyFw.getPrivacy().length()-1, so the two overlap on one character. The fix is to make each span start exactly where the previous one ends: 12 and 12 plus the privacy length in the first layout, and the privacy length in the second. Boundaries that meet exactly leave no gap and no overlap.

I'm keeping the whole-text colour span as it is. I still need to check that the privacy text really begins at index 12 in the first string. If a separator character follows the first 12 characters, that character would now fall inside the privacy span. A test should check each span's start and end indices, and that no index is covered by two clickable spans or by none.